The executor that sends an ARC single command over the remote connection still points at the old names for the connection session, its send call and the outgoing-message wrapper. The rest of the remote code has moved to the clearer names, so this class no longer lines up with it. It should use the same session type and send path, with unchanged behaviour.

Today `RemoteConnectionValueCreateFullyDrawnExecutor` holds a `RemoteConnection.value`, builds a `CommunicationMessage` carrying the ARC single command, wraps it with `o.getAdapter` and hands it to the static `RemoteConnection.value.value(...)`. Code that sends a function state, such as `SendFunctionStateLambda`, already takes a `RemoteConnection.Session` and imports the wrapper as `o.OutgoingMessage`. If those old names are going away, this class probably stops compiling, and the names are unclear anyway.

I'll change the constructor parameter to `RemoteConnection.Session`, call `RemoteConnection.Session.send(remoteConnection, ...)`, and import `o.OutgoingMessage` aliased as `getAdapter`. The alias leaves the call site as it is. I could alias it as `MessageWrapper` like the other file, but keeping `getAdapter` keeps this edit small. The argument order, the message building and the `keyFor` return should stay as they are. Whoever builds this executor probably also passes the session and needs a look. A test should check that the built message, with the ARC command set, is wrapped and sent once to the given session.